The splash screen code is hard to read. The server replies are handled with fully spelled-out JSON class names. Local variables have names that say nothing, such as `jsonResultDecodeZ`, `isTrue` and `arg0`. The HTTP success check compares against a bare number. Anyone reviewing the init handshake, the update download or the version check has to untangle this before they can follow the logic. Please tidy these spots so the intent is obvious at a glance. The app must behave exactly as it does now, with no change in behaviour or messages.

In `SplashActivity` three callbacks handle server data. The init reply handler parses `responseInfo.result` and pulls out `data`. It decrypts that with the private half of `rsaKeyMap`, parses the result again and branches on `status`. On false it shows `externalMessage`; otherwise it reads `encryptKey`, `id` and `signKey` from `result`. The download handler checks the file with `isSignedLikeThisApp`, deletes it and shows "安装包校验失败" if the check fails, and otherwise starts the package installer. The version check reads `versionName`, `versionCode` and `description` when `getResponseCode()` equals 200. All of this works, but it reads badly. Every JSON object is declared as `com.alibaba.fastjson.JSONObject`. The decoded payload is called `jsonResultDecodeZ`, the status flag is `isTrue`, and the download callback's parameter is `arg0`. The `Z` suffix has no clear meaning.

This is a readability change only, so I keep the control flow, the strings and the existing comments exactly as they are. I use the short `JSONObject` type name. I rename the decoded payload to `decodedJson`, the flag to `status`, and the download parameter to `responseInfo` so it matches the init callback. I replace the literal 200 with `HttpURLConnection.HTTP_OK`, which has the same value, so the comparison is unchanged. I could restructure the status check or pull the parsing into helpers, but that would mix behaviour-adjacent edits into what should be a rename-only pass. I'd rather leave that to a separate change.

The short type name is where this could go wrong. `JSON.parseObject` returns fastjson's `JSONObject`, so the simple name must resolve to `com.alibaba.fastjson.JSONObject`. I need to check the file's imports. If `org.json.JSONObject` is imported, or some other `JSONObject` is in scope, the short name either won't compile or will clash. In that case I must adjust the import rather than rely on the current one. Similarly, `HttpURLConnection` has to be imported. Since `conn.getResponseCode()` is called, `conn` is probably already typed as `HttpURLConnection`, but I'll confirm that. Nothing else in the project should need changing, because these are all locals and a parameter name.

The rename of `isTrue` to `status` keeps the `Boolean` type and the `!status` test as they are, so the handling of a missing `status` field is unchanged. That case still goes to the existing catch block, as the comment there describes. In the download callback, every use of the parameter inside the body has to be renamed, including the log line, the signature check, the delete and `Uri.fromFile`. Otherwise the code will not compile, which at least makes a missed spot obvious.

Because behaviour should be identical, tests should confirm that nothing moved rather than test anything new. For the init reply: a decoded payload with `status` false shows the `externalMessage` text, and a true payload reads `encryptKey`, `id` and `signKey` from `result`. For the version check: a 200 response fills `mVersionName`, `mVersionCode` and `mDescription`, and a non-200 response leaves them untouched. For the download path: a file that fails `isSignedLikeThisApp` is deleted and never reaches the install intent, and a file that passes leads to an `ACTION_VIEW` intent with the package-archive type.